Every test class that needs an open IRPF declaration repeats the same setup: a temporary folder, opening the declaration before each test and closing it after. Those that only need the standard declaration should get that setup by inheriting it. The rest, such as the wallet test, which builds its own declaration, should keep working against the same shared helper with its CPF, create and close calls.

Today `DeclaracaoDeTeste` is a static helper. Tests call its `criar`, `abrir(pasta)` and `fechar` and read its `CPF`, and many classes copy the same `@TempDir`, `@BeforeEach` and `@AfterEach` wiring. The plan is to replace it with a base class, `TesteComDeclaracao`. That class owns the temp folder and the open/close lifecycle and exposes `declaracao` and `CPF` to subclasses. Simple tests like `RendIsentosTest` and `PainelContribuinteTest` then just extend it and drop their boilerplate. I'm keeping `criar`, `fechar` and `CPF` static on the new class rather than making them instance-only. Tests that need a custom setup, such as a different declaration type or a custom properties directory before creating, can then call them without inheriting the default `@BeforeEach`.

This class is one of those. `cria()` builds a TIPO_COMPLETA declaration itself and `fecha()` closes it after each test. So it does not extend the base. It only switches its import, the `CPF` constant, and the `criar` and `fechar` calls to `TesteComDeclaracao`. Every other user of the old helper must move in the same way, or the build breaks once `DeclaracaoDeTeste` is gone. The existing tests should pass unchanged. That matters most for the save, close and reopen round trips, which depend on `fechar` actually releasing the declaration.